A few spots in CenteredToolbar store a value in a local variable only to pass it straight into the next call: the resource title string and the manrope_medium typeface. These single-use temporaries add noise. I want them inlined so the code reads more directly, with behaviour unchanged.

In setTitle(resId), I look up the string with resources.getString and store it in a local title before forwarding it to setTitle(CharSequence). When the centered title TextView is set up, I load the manrope_medium font through ResourcesCompat.getFont into a local typeface and then hand it to setTypeface. Neither local is used again, so each can become an argument expression. The order of evaluation is unchanged. An unknown id still throws Resources.NotFoundException before any title changes, and that comment stays accurate. The font still loads from UIApplication.context.

I am doing the same cleanup in NoConnection, inlining the settings Intent and the empty arguments Bundle. I see no need for new tests. Existing checks on the centered title text and its font should pass as before, and a test for an invalid resource id should still expect the exception.